The updates info screen does not show the list of available updates. The fragment that should hold the list is never placed in the screen's layout, and its view setup and teardown code never runs. Opening the screen should show the update list with its select-all checkbox, and it should be torn down cleanly when the view goes away.

Right now `UpdatesInfoActivity` adds `UpdatesListFragment` in a transaction without naming any container. Even if that gets through, the fragment has no parent view in `activity_updates`, so nothing is drawn. The fragment's overrides are named `a` and `f`, it calls `j()`, and it is unclear what they are meant to map to. `a(inflater, container)` does not have the signature the framework calls to build a fragment view. `f()` is not the teardown hook, and `j()` is used where the host activity is needed. As a result, the inflate of `fragment_update_list`, the `listView` and adapter wiring, and the teardown probably never run.

I'll add the fragment into a dedicated container id, `updates_container`, and rename the methods to the real lifecycle entry points. That means `onCreateView(inflater, container, savedInstanceState)` and `onDestroyView()` with its super call. For the adapter context I'll use `requireActivity()`. It fails loudly if the fragment is detached, whereas a nullable getter would pass null into `UpdateListAdapter`. The layout has to provide the `updates_container` id, and that still needs a look. The existing `savedInstanceState == null` guard keeps the fragment from being added twice after rotation. A test should launch the activity and check that the list view and select-all checkbox appear, then recreate the activity and check that only one fragment instance exists.